The custom views (RoundProgress, ProgressCycleView, DecimalEditText and others) read their XML attributes through a separate AttrIds holder in app.resources2, not through the app's own generated resource class. This keeps the widgets tied to an outside resource source that the app does not own. The widgets should resolve their styleable attributes from the app's own resources, so they build and behave consistently within this app.

Right now RoundProgress calls obtainStyledAttributes with AttrIds.RoundProgress and reads normalColor, progressColor, textColor and textSize through the AttrIds.RoundProgress_* indices. The other widgets follow the same pattern. DecimalEditText even imports both com.brirotro.sdk.R and AttrIds. The styleable arrays and their indices should come from com.brirotro.vitalsmonitor.R, the app's generated class. So the fix is to point the import there and read R.styleable.RoundProgress and its matching *_normalColor, *_progressColor, *_textColor and *_textSize indices. I'm doing a straight reference swap rather than keeping AttrIds as a forwarding layer, because a separate index table can drift out of step with the declared attributes.

This only works if the app's attrs XML declares declare-styleable entries for RoundProgress with exactly those attribute names, and the same goes for the other widgets. I still need to check that, and to check any layouts that use these attributes through a namespace. The default values stay the same: android darker_gray, holo_red_dark, holo_blue_dark, and 22 for textSize. The finally block still calls recycle on a possibly null typedArray, which is worth a look. A test should inflate each view from XML with every attribute set and assert the values it reads back, plus a case with no attributes set that checks the defaults.